The video code in the home feed, profile grid and post details screen still builds its players with ExoPlayerFactory and loads clips through ExtractorMediaSource. The newer ExoPlayer release these screens should build against deprecates both, and with the dependency moving forward they are warnings at best and build breakers at worst. Every screen that plays a post video should build cleanly against the newer API while behaving exactly as it does today. That means the same short buffers, the same looping, the same paused-until-asked start, and the same user agent.

Today the view holder creates its player with ExoPlayerFactory.newSimpleInstance(mContext, trackSelector, loadControl). The load control is a DefaultLoadControl with buffer durations of 1024, 1024, 500 and 1024 ms, and the track selector is a plain DefaultTrackSelector. It then sets REPEAT_MODE_ALL, builds a DefaultDataSourceFactory with the "Trophy" user agent, and keeps an ExtractorMediaSource.Factory in the extractorFactory field. The actual media source comes from the old five-argument ExtractorMediaSource constructor, with the uri, the data source factory, a DefaultExtractorsFactory and two nulls. The player is prepared and left paused with setPlayWhenReady(false). Both the factory class and that constructor are the deprecated entry points I need to get rid of.

The replacement for the player is SimpleExoPlayer.Builder, which takes the context and accepts the same track selector and load control through setters before build(). For the source I'll use ProgressiveMediaSource.Factory. It takes the data source factory and the extractors factory and produces the source from the uri, so the DefaultExtractorsFactory is still passed explicitly. I'll keep the local-variable shape rather than switching to the stored extractorFactory field. Reusing the field would quietly drop the explicit extractors factory and would be a behaviour choice I don't want to make here. The field stays too, retyped to ProgressiveMediaSource.Factory, since other code in the class may still read it. That needs a quick look.

Nothing about playback should move. The buffer values, the repeat mode, the user agent and the paused prepare all stay as they are. The two nulls in the old constructor were the event handler and listener, and nothing replaces them. The same pattern appears in PostDetailsActivity, where the source uses a DefaultHttpDataSourceFactory with its own user agent. It also appears in the Kotlin HomeCellItemNew and ProfileCellItem, so all of them move together and the import of ExoPlayerFactory disappears everywhere. In HomeCellItemNew the cast of loadControl becomes non-null LoadControl, because the builder setter wants a non-null value. I should also check whether the Gradle dependency version actually provides the builder.

For verification, a test or manual check should confirm that a feed row still prepares paused and starts only when playVideo asks, that clips loop instead of reaching STATE_ENDED, and that the post details screen plays from its HTTP source.